The tweet action dialog has three shield actions: shield posts, shield user and shield tweet. All three handle a failed request with the same inline block, copied three times. When the error is an HttpException, it shows the parsed server message, falling back to "系统繁忙". Any other error is logged and shows "屏蔽失败". Only the first copy has a comment saying the other two behave the same. Any change to the error feedback has to be made three times, and the copies can drift apart. The logic should live in one place, and user-visible behaviour should stay exactly as it is.

Each of the three shield calls subscribes with an rx Action1<Throwable> error callback, and each callback has the same body. For an HttpException, it asks ErrorParser.getErrorPair(e, "系统繁忙") for a pair, toasts pair.second on getOwnerActivity() with LENGTH_SHORT, and logs through LogUtils.logException(TAG, e). For any other throwable, it logs first and then toasts "屏蔽失败". The first copy carries a comment saying shieldUser and shieldTweet behave the same way. That comment is the only thing keeping the three in step, so the duplication is the whole problem.

I'll pull the body into one private method on the dialog that takes the Throwable. Each anonymous Action1 will just forward to it, and the sharing note moves into that method's Javadoc. I'm keeping the Action1 instances rather than reshaping the subscriptions or building a shared Action1 field. Plain forwarding keeps each call site looking as it does now and avoids touching the rx wiring. I also considered merging the two branches so logging happens once before the toast, but that would change the order of side effects in the HTTP branch. It's cleaner to copy the body as it stands.

The method has to read TAG and getOwnerActivity() from the dialog, which an instance method can do directly, just as the anonymous classes did. The raw Pair and the (CharSequence) cast stay as they are, because changing how getErrorPair is typed is out of scope. getOwnerActivity() can probably be null if the dialog was built without an owner, and that risk exists today too. Moving the code doesn't change it, so I'm noting it here and not fixing it in this change. The imports for HttpException, Pair, ErrorParser, Toast and LogUtils are all still used by the new method, so none of them become unused.

A test should confirm that each of the three shield paths, when it receives an HttpException, toasts the parsed server message, or "系统繁忙" when parsing gives nothing. It should also confirm that a non-HTTP throwable toasts "屏蔽失败" and logs the exception. The key assertion is that all three actions produce the same result for the same error.